The battery optimizer's step list shows the wrong pictures: "Reducing Brightness" gets the sync icon and "Turning Off Auto Sync" gets the brightness icon. Also, if the user closes the optimizer screen while it is still working through its steps, the remaining steps still run afterwards. Each step's icon should match its text. Closing the screen should stop the sequence, so that no further settings are changed and nothing new is opened.

The rows pair `icons[i]` with `messages[i]`. The messages run background apps, brightness, auto sync, GPS, but the icons put sync second and brightness third. Swapping those two icon entries fixes the mismatch. The ordering problem is harder. The chain starts with `new Handler().postDelayed(...)` calling `Task1()`, and each TaskN then schedules the next step. The fields `handler1` to `handler4` probably already carry the later steps, but I should confirm which handler each TaskN posts on. The first delay goes through an anonymous Handler that nothing keeps a reference to, so it can't be cancelled.

I'll post the first step on `handler1` as well. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` on all four handlers. That is simpler than adding an "is finishing" check to every TaskN, and it covers the case where the screen closes before `Task1` has even fired. A test should start the optimizer, destroy the activity partway through the chain, and idle the main looper past the full duration. It should then check that no settings such as brightness changed and that no activity was started.